Once the backend takes a local document and it is dropped from local storage, the screens showing local and sent documents stay stale. The local list still shows the document, and the sent list lacks it until something else reloads. Both lists should refresh right after the removal so the document appears to move from one to the other.

Right now removeLocalDocument only filters the document out of getLocalDocuments() and saves the result. Nothing is posted afterwards, so listeners keep their old lists. The sent-list method does not help either. When its cached list applies, it posts a DocumentListChangedEvent with a copy of mSent and returns without asking the backend. That cached list predates the upload, so calling the method again would just replay the stale list.

I will move the GET request into its own private method. The public path keeps its cache shortcut, and removal calls the request directly with mSentUrl to get a fresh list. If mSentUrl is null, no sent list has been loaded yet, so I skip it. For the local side I reuse fetchRemainingClosedDocuments, which probably posts the local documents again; that still needs a look. A test should check that after removal a new request goes to the sent URL and the posted lists reflect the move.